In the chat UI helpers, the click handler for the link button that opens a URI is an anonymous-looking class, `L7.e_2`, whose purpose cannot be told from its name. Give that handler a name that says it is the answer link action, so this rendering code is easier to read and maintain.

Right now the URI button modifier takes a `com.bumptech.glide.e_2.g(modifierRoot, new L7.e_2(uriHandler, 4))` call. The `L7.e_2` object wraps the `uriHandler` with a selector value of 4, and from the surrounding code it probably does the click that opens a link from an answer. Its name says nothing about that. I am renaming the class to `L7.AnswerLinkAction` and leaving the call site the same: same `uriHandler`, same 4, same padding, border and height chain. The rendered button and its click behaviour should not change at all.

The rename touches the class declaration in the `L7` package and every other place that builds `e_2`. Those other call sites may pass different selector values, so each needs checking so none is left pointing at the old name. No runtime test is really needed. Compiling is the check, and an existing UI test, if there is one, that taps the link button should still open the URI.